The profile and list screen tests for the team section repeat the same long scenarios almost word for word. The master and beauty profile tests each spell out the dropped-connection follow and like taps and the review-written-while-away check. The master and beauty list tests each spell out the paging-after-a-hang-up and return flow. When one copy gets a fix or an extra check, the other drifts. I want each scenario written once in the shared team test base, with only the real differences passed in. Each existing test should keep its name and keep covering the same behaviour.

Today each of four test classes carries its own copy of a scenario. MasterActivityTest and BeautyActivityTest each do the same steps:
- launch their list activity through launchController
- find the RecyclerView
- wait for six rows
- call loadMoreAfterAHangUp with their server command
- call returnReloadsFromPageOne
- call destroyClosesTheSocket

The only differences are the activity class, the list id and the command name. MasterInfoActivityTest and BeautyInfoActivityTest repeat a ten-step dance for follow and review likes. It makes server.hangUpOn drop "follow_peiwan" and then "comment_good", waits for the loading dialog to close, taps again, and checks the "已关注" toast and the like count. They differ in the profile id, the expected count, "3" versus "1", and how the first review is found. They also repeat the review-written-while-away flow: mark an order paid, send "comment_bill", leave and return, then check that the comment list and ll_out_comment show.

I'll add three protected helpers to TeamTestBase. listSurvivesAHangUpAndAReturn takes the activity class, list id and command. tapsAfterDroppedConnectionsGoThrough takes the profile root view and the expected like text. reviewMadeWhileAwayShowsOnReturn takes the profile controller, the peiwan id and the order type. I'm passing in the launched controller or root view rather than the profile id. Each test class has its own openProfile, and the base shouldn't need to know how a profile screen is opened. The list helper can launch the activity itself, because launching with a plain Intent is identical in both list tests. The callers still set AppConstants.master_type or beauty_type before calling it.

A few details are not identical between the copies, and I have to pick one behaviour for each.

The beauty profile test found the first review through its own review(root, 0) helper. The shared version takes getChildAt(0) on rv_comment. I need to confirm that review() amounts to the same thing.

The old review tests used the token returned by loginAs. The shared helper reads AppConstants.token instead, which is probably set by loginAs. That still needs a look.

The comment text differed between the two copies. The shared one uses "很耐心" for both, which shouldn't matter to the assertions.

The beauty copy never asserted that ll_out_comment starts GONE. The shared helper does, so profile "103" must have no reviews before the order is commented. I'll check the fixture for that.

Supporting edits follow from moving code into the base. TeamTestBase needs the static assertEquals import, AppConstants, and OrderFragmentTest, since order() is now called from the base. The callers drop their now-unused imports:
- OrderFragmentTest in both info tests
- Intent and ActivityController in both list tests

The tests themselves keep their names. Each reduces to loginAs, any type setup, and one helper call.

No new test is needed. The point is that all four existing tests still pass with the same coverage. One assertion is stricter now, the initial GONE check on the beauty profile, and it must hold rather than be loosened.